Several shared drawing and input helpers in the game core have names that describe something other than what they do. The one called at each "draw the frame around this box" spot reads like a screen-region operation. The one that paints the quest bonus bar reads like a generic rect draw. The check callers use for keys 5, 11, 1, 8, 2, 14 sounds like an event-flag query. This misleads anyone reading the quest dialog, choice and footer code. Please give these helpers accurate names across all callers, with on-screen and input behaviour unchanged.

In the quest manager, the bonus-time cell sets colour 0xFFFF00 and calls `drawScreenRegion` with the full cell, then `drawCurrentRect` inset by 2 with a width of `barWidth`. Read together, these are an outline and a filled bar. The footer panel draws its frame with `drawScreenRegion(1, 235, 477, 85)` right after setting white. Input handling asks `isEventFlagSet(5)` or `isEventFlagSet(11)` to dismiss the footer, skip or finish dialog text, and confirm a choice. It asks 1 or 8 to move the cursor up and 2 or 14 to move it down. All of these are key presses, not flags.

The code itself is not wrong. Its names are. Someone reading `drawScreenRegion` would expect a copy or blit of part of the screen, not a rectangle outline. `isEventFlagSet` hides the fact that the choice menu is driven by keys. The comments in the quest manager already say "keys 5 and 11", which shows the gap. I'll rename at the source in the core class: `drawScreenRegion` becomes `drawRect`, `drawCurrentRect` becomes `fillRect`, and `isEventFlagSet` becomes `isKeyPressed`. I'd rather do that than add wrapper aliases, because aliases would leave two names for one thing. While I'm in the core class I'll also fix neighbours with the same kind of problem. `screenWidth2` and `screenHeight2` become plain width and height. The helper that only intersects the clip gets a clip name. The pixel-read helpers get read names. The column-drawing helper used in the gradient loop becomes a line draw.

The bodies should stay as they are. I still need to check that the old `drawCurrentRect` really fills and `drawScreenRegion` really outlines, so the new names tell the truth. There's one subtle spot in the dialog skip condition: `conditionEnabled && currentEntry.isConditionMet() || ...key checks`. I'll keep that exact form so the precedence the comment describes still holds. The choice-confirm condition also keeps its `bonusTime >= 12000` auto-confirm.

Every caller has to move in the same change or the build breaks. In the quest manager that means the bonus bar, the footer frame, and the key checks in the footer dismiss, dialog skip, choice confirm and cursor movement. In the game state class it means `okPressed`, the prompt and menu handling, the travel map, and the box frame. In the sprite code it means the module outline, the pixel read and the fill. The scripted cases in the second sprite class also use the key checks. The sprite code also calls a colour helper under effect 7 whose current name says it swaps red and blue. I should check what it actually computes before I rename it to `redToGrey`. Other callers probably exist beyond these, so I'll search the project for each old identifier.

Since this is a pure rename, a clean compile is the main check. After that I'd confirm behaviour is pinned. The bonus bar is still half the inner width at bonusTime 6000. The footer still clears on keys 5 and 11. The choice cursor still wraps from 0 to `optionTotal - 1` going up. The frames and fills appear on screen where they did before.